The downloads list fragment does not build against the libraries the app actually ships with: the adapter, popup, animation and event APIs it calls do not exist in that form. Renaming is also broken. After the popup is used once, it keeps renaming the first row it was opened for. Renaming a video stored through a content URI updates the media store but leaves the database record stale. The file-backed rename branches also delete the old file afterwards. The screen should compile, and renaming should affect exactly the chosen row and keep storage and database consistent.

The fragment currently reaches into its adapter and popup helpers through packages and members that don't match the real dependencies. It uses QuickAdapter with public fields like `data`, `emptyLayout` and `onItemClickListener`, and a `removeItem` method. It builds its popups through PopupConfig with assignable fields, and its animations through AnimationBuilder, AnimationDirections and Side. It posts an OpenSourcePageEvent and imports StringUtil from a `strings` package. Neighbouring screens, the history and bookmark lists and the engine popup, are being moved onto the razerdp BasePopup classes, the Google ads types, greenrobot EventBus and LoadUrlEvent. This fragment has to speak the same APIs or the module won't compile.

So the bulk of the work is a mechanical port. BaseQuickAdapter exposes `getData()`, `getEmptyLayout()`, `removeAt()` and setter-based listeners. QuickPopupBuilder is obtained through `QuickPopupBuilder.with(this)`, and QuickPopupConfig is configured fluently through `withClick`, `backgroundColor`, `outSideDismiss`, `background` and `gravity`. Animations go through `AnimationHelper.asAnimation()` with a TranslationConfig `from`/`to` and `toShow`/`toDismiss`. The enter and exit directions stay mirrored as they are now: in from right/top and out to left/bottom on show, reversed on dismiss. The delete action on R.id.qt moves to PositionClickListener2, and PopupInputListener now comes from `app.category`. I could keep thin wrapper shims with the old names instead, but the other screens are going straight to the library types, and a second vocabulary would just hide the mismatch.

The listener wiring needs care. `onItemClick` takes a BaseQuickAdapter now. ItemClickListener goes to `setOnItemChildClickListener` and ItemLongClickListener to `setOnItemClickListener`. I still need to check that those listener classes implement the matching BaseQuickAdapter interfaces and route to the right fragment methods. `onRemoveByFileName` becomes `removeByFileName`, so its callers elsewhere have to be updated. It still removes only the first matching row, and only when type is 1.

Then there are the real bugs. `showRenamePopup` creates the PopupInput once and assigns its listener only inside that null check. Every later rename is therefore bound to the position from the first call. I'll assign `listener` on every call, outside the check. That way the input renames the row it was opened for, and the prefilled name and the target row agree.

In `renameVideo`, the content-URI branch updates `_display_name` and `datetaken` through the content resolver. It never saves `savedInfo` back to the DAO, so the list and later lookups keep the old name. It needs the same save plus refresh that the file branches already do. Both file-backed branches also call `oldFile.delete()` after persisting the new record. That call should go. Depending on how the rename is done earlier in those branches, it either does nothing or removes data the user still expects to have. I should confirm which before settling on that reasoning.

For testing, I'd pin down four behaviours. Opening rename on row A, cancelling, then renaming row B changes B and leaves A alone. A content-URI rename leaves the DAO record with the new file name after refresh. A file-backed rename leaves a readable file under the new name. `removeByFileName` removes exactly one row and is a no-op when type is 0. I'd also check that the popup's four actions still receive the position captured when it opened, and that the source-page action posts a LoadUrlEvent with the row's `getSourcePageUrl()`.